When the employee exam screen is recreated, for example after a rotation, and no employees were saved beforehand, the list stays empty and nothing asks for a load. On recreation the screen should fetch employees whenever the restored list is missing or empty, so users never face a blank list.

In onActivityCreated the first load, either onShowHeaderUnit or onEmployeeDefault depending on the showHeader argument, runs only when savedInstanceState is null. On recreation the saved employees are shown only if employees is non-null. If employees is null, nothing happens at all: no request is made and the list stays blank. If it is an empty list, an empty result is shown instead of a new fetch, probably because the recreation happened before the first load came back.

I'll widen the load condition to fire on a fresh start or whenever the restored employees are null or empty. The else branch then only runs with a non-empty list, so its null check can go, and it keeps calling setLoading(false) and showEmployees as it does today. MemberSelectionFragment follows the same pattern with selected and gets the same treatment. Tests should cover recreation with a null list, with an empty list and with saved employees, checking which listener call happens in each case.